The device collector callbacks that discovery reports to have been renamed, and this discovery class still calls the old method names: onDeviceFound, onDeviceDiscovered, onDiscoveryFailed and onDiscoveryCompleted. Until its call sites follow the new names, the module does not build against the updated collector, and collector implementations cannot be moved over. Every discovery path needs to report through the renamed callbacks: TPAP client updates, local UDP replies including child devices, and the cloud device-list query. What each path reports, its arguments and its conditions must stay as they are.

This class reports to the collector from three places. When the TPAP client is updated, it builds a context from the TDP device. If both the collector and that context are non-null, it calls onDeviceFound before TPTpapClient.updateConfig. In the local UDP path, each child device is marked local and given the TTL and peer IP, then reported with onDeviceDiscovered. The parent is reported the same way after TPTlsClient.updateSession. In the cloud path, appServer.getDeviceList is called. A non-SUCCESS status triggers onDiscoveryFailed with the discovery key and type, followed by continue. Otherwise every device and child is reported with onDeviceDiscovered and collected into newDeviceContextList. If that list is non-empty, onDiscoveryCompleted receives the list, key and type.

The collector's methods now have different names, so every one of these calls has to move to a renamed method. The single-device report after the TPAP update becomes onDeviceOnline. The per-device reports in the UDP and cloud paths become onDeviceRemoved. The failure report becomes onDevicesTimedOut, and the batch report becomes onDevicesDiscovered. Some of these names read oddly for what the code is doing, above all a removal callback for a device that was just found. Before I commit to this mapping, I still need to check the collector interface and its implementations. I want to confirm each renamed method sits in the slot the old one had, so implementers do not misread what they are being told.

I could add deprecated default methods that forward old names to new ones, or put an adapter in front of the collector. Either would leave two vocabularies in the codebase and hide the rename from collector authors. This class is the caller, so I keep it simple and call the new names directly. Argument lists, call order and the guards around each call stay exactly as they are. That includes the null checks on the collector and the TDP context, the continue after a failed response, and the size check before the batch call.

Some edge cases have to keep their behaviour. An empty cloud result still produces no batch callback. A failed response still skips the rest of that iteration after one failure callback. Children in the UDP path are still reported before their parent, and the parent only after its session is updated. If another module implements or calls the collector through the old names, it breaks at compile time. I need to search the project for it rather than assume there is none.

A test should use a recording collector and drive each path. It should check that the TPAP update produces exactly one onDeviceOnline with the TDP-derived context, and none when that context is null. The UDP path should report each child and then the parent, in that order. A non-SUCCESS device-list response should produce one onDevicesTimedOut carrying the discovery key and type, and no per-device or batch calls. A successful cloud response should report every device and child individually, then make one batch call whose list matches them in order. An empty list should produce no batch call.